When saving an insulin record, if the user leaves the body part or the time slot field untouched, the request sends a wrong code. An empty field should count as the value its hint shows, so the saved record matches what the user saw on screen.

Right now the save code builds userbodypart from getIndex2 of arenView's text plus one, and measureflag from getIndex of timePartView's text plus one, sent as a string. If either field is empty, the lookup gets an empty string. The result is whatever those helpers return for a miss, probably -1 or 0, and the stored code is then off. The user saw the hint in the field and reasonably took it as the chosen value.

I'll fall back to the hint: when the trimmed text is empty, I pass the view's hint to the lookup, and otherwise the text as before. I'm not filling the text from the hint in initView, because I don't want to change how the form looks. Whitespace-only text counts as empty. It still needs a look whether the hints actually match entries in the lookup tables. A test should save with both fields empty and expect the hint's 1-based code, and save with real text to confirm that path is unchanged.